Reading column and imported-key metadata from Teradata fails for some object names. A schema or table name containing a single quote, a dollar sign or a backslash produces a broken or failing query. A missing schema when reading columns ends in an unhelpful null-pointer error. Such names should work, and a missing schema should give a clear SQLException.

Today getColumns and getImportedKeys build their SQL by running replaceAll on the Q_READ_COLS_TMPL and Q_READ_IMPKEYS_TMPL templates, swapping the PARAM_SCHEMA_NAME and PARAM_TABLE_NAME placeholders for the raw names. replaceAll treats its replacement as a regex replacement string, so a `$` or `\` in a name is read as a group reference or escape and throws or garbles the name. The templates probably put the values inside single-quoted literals, so a name with an apostrophe ends the literal early and the statement fails. A null schema reaches replaceAll and throws a NullPointerException with no context.

The fix is to use plain String.replace, which substitutes literally, and to double every single quote in each name first. I am keeping the template approach rather than rewriting both queries with bind parameters, because that would mean reworking the templates. In getColumns I check for a null schema first and throw an SQLException saying the schema name is required. Tests should cover names containing `'`, `$` and `\`, and getColumns with a null schema.